When the remembered category is one with no channels, such as a still-empty Favourites, nothing plays when the live screen opens. Today, tapping the preview in that state, or pressing Menu and picking the aspect entry, goes wrong in both live screens, and opening the menu at all reads a channel that does not exist. What I want: with no channel playing, tapping the preview leaves it small, and the menu opens, with its first entry offering to add to favourites. Picking the aspect entry should do nothing and leave the dialog closed.

In both LiveFragment and LiveTVFragment, `showPackageDlg` relabels the first menu entry by reading `getChannels().get(channel_pos).is_favorite()`. In an empty category there is no element to get, so opening the menu fails. The `ly_surface` click sets `is_full` and calls `setFull()` in every state except a tablet already in full screen. `showRenderDlg` calls `videoFragment.getResizeModes()`. Both of those assume a player exists. When the chosen category starts empty, no channel has been played, so `videoFragment` is probably still null.

I will guard each spot where it fails. The relabel checks `getChannels().size() != 0` first. In an empty category the entry then reads "add to favourite", and ControlFav, per the note I'll leave, does nothing there. The surface click returns early while `videoFragment == null`, so the preview stays small. `showRenderDlg` bails out on a null `videoFragment` in LiveFragment and folds the null check into the existing size test in LiveTVFragment. Creating a player just to get resize modes would mean loading a stream that does not exist, so skipping is the right call. Since `||` binds looser than `&&`, the click condition reads correctly: the existing tablet full-screen case, or no player.

The test covers both fragments. It sets `Constants.getCategory_POS()` to 2, which is the empty Favourites after demo login, and opens the live tile. After a tap on `ly_surface`, `is_full` must still be false. Then Menu, then picking index 2 in `package_list`, presumably the aspect entry. After that the latest dialog must not be showing.